In the profile presenter, the success callbacks for unfriending a user and for sending a friend request name their result parameter `t2`. That name does not say what the value is and makes the handlers harder to read. The parameter should get a descriptive name, with no change in behaviour.

Both `unfriend` and `sendFriendRequest` subscribe to a `friendsApi` call with a lambda whose parameter is called `t2`. The name is unclear and tells a reader nothing. The value is the API's reply to the request, so `response` describes it plainly. Judging from the context, the bodies then save a `ConversationNotifRecord` built from `profile.getId()` and other fields, so they probably never use the parameter at all. Renaming it therefore cannot change what either handler does.

I rename the parameter in both handlers together so the two success paths stay consistent. I am not changing the subscribe structure, the error handling, or the order of view updates: `showNotFriend` and `showRequestSent` are still called before the request goes out. I should check that the rest of each lambda does not refer to `t2`. If it does, those references have to change as well, or the code will not compile. No new test is needed, because behaviour is the same. Existing presenter tests for unfriending and sending a friend request should still pass without changes.